FindCarResultActivity in the recommend module no longer compiles against the current base library and lifecycle APIs. The getActivityModel helper is imported from the wrong package, and the observer's type does not match its nullable onChanged override. The screen needs to build again alongside the other migrated activities.

FindCarResultActivity imports getActivityModel from com.app.base.util. The other activities being moved over, such as MySettingActivity and the new MyCarNumBindActivity, take it from com.lt.base.util. So the helper probably now lives there, and the old import no longer resolves. The fix is to point the import at com.lt.base.util. I do not want to route the call through some utils object, because the neighbours call the top-level function directly.

BooleanObserver is declared as Observer<Boolean>, but its override is onChanged(data: Boolean?). With the lifecycle Observer in use, that parameter type does not match the declared generic, so the override fails. Declaring it Observer<Boolean?> makes the two agree. This is the same thing being done to the Int and Boolean observers in MySettingActivity and MyCollectActivity. The existing null guard (data ?: return) stays, so a null still does nothing. A test should check that a null emission is ignored and that true and false still reach the existing handling.